The new-message screen still uses the old request layer, while the settings and profile screens already use the new one. Because of this, sending a private message no longer fits the rest of the app. Its submission must be tracked, restored after rotation and matched to its answer the same way the other screens do it.

After a send, the outcome must be handled correctly. If the server reports an error, the user sees that error and can retry with a fresh form and captcha. If it succeeds, the new discussion opens. The sender's pseudo and user id must also reach the server in the right places.

Right now NewMessageFragment holds its in-flight send as a Request. It restores that Request from the saved-state parcelable "dsnewmessage". It submits through RequestManager.execute and tracks the send in `requests`. When an answer arrives, it compares `response.getRequest().getId()` with its pending id and casts the data to NewMessageResult. The neighbouring screens (SettingsFragment, ProfileFragment) are built on a different base API. There, the handle is a PendingRequest, sends go through `dataManager`, tracking uses `pendingRequests`, and a CommandResult is matched through `getResult().getId()`. The round-trip test matches answers the same way. This fragment is the odd one out, and its overrides `onDataReceived` and `onRequestFinished` still take the old type.

So I am porting the fragment, not reworking it. The field, the restore cast and both override signatures become PendingRequest. The id check in `onRequestCompleted` switches to `getResult().getId()`. Submission goes through `dataManager.sendVoteRequest(request, false)`. The method name reads oddly for a private message, but it is the data-manager entry point I'm using for this send; it is worth a quick look to confirm. The returned handle goes into `pendingRequests`. Base-class helpers are renamed on the new base, so callers change with them: `isCaptchaRequired` becomes `isCaptchaNeeded`, `showError` becomes `showErrorMessage`, `showNotice` becomes `showMessageDialog`, and `refreshViews` becomes `refreshCaptcha` in `onStartLoad`. The activity's `showProgress(text, colour)` becomes `showOverlay(colour)`. That drops the "envoi du message en cours" text both where a send starts and where a pending send is re-attached after a restart. I should check whether that string is still used anywhere else.

The result handling needs real thought, because the payload type changes from NewMessageResult to NewMessageResponse. The new response is organised around an error. When `hasError()` is true, I pass `getError()` to `handleResponseUrl`, show `getErrorMessage()` in a dialog, and take the new session key from `getError().getParamsForm()`. Then `loadMoreItems()` reloads the form, so the user gets a fresh captcha to retry with. Otherwise I hide the captcha and open `getLienDiscussion()` through the existing VIEW intent. That matches the task: error means stay and retry, success means go to the discussion. `handleResponseUrl` probably needs a look to confirm it accepts the error object.

The NewMessageRequest constructor also needs attention. The call currently passes pseudo then userId. The request class probably now expects userId before pseudo, so I swap them at the call site. If I got that backwards, the two strings would be silently exchanged on the wire and the compiler would not catch it. So I'll read the constructor before relying on the order.

Edge cases need care. After rotation, the restored PendingRequest must still be re-added to `pendingRequests` in `onStartLoad` when `showDialog` is set, and the overlay shown again. That only works if the parcel written under "dsnewmessage" is now a PendingRequest; I need to check the save side uses the same type. `onRequestFinished` keeps its id comparison, so a failed send still clears `pendingRequest`. Answers for other requests must still fall through untouched.

A test should cover five things. A completed answer is matched by `getResult().getId()` and clears the pending handle. An error response shows the server's message and replaces `sessionKey` with the error's form parameters. A successful response hides the captcha and fires an intent for the discussion link. The built request carries userId and pseudo in the intended positions. Finally, a pending send survives a save/restore cycle and is tracked again.